Application setup does not build: the image cache handed to the image loader is an anonymous `h.c_2` that holds an `LruCache` but does not provide the get or put methods, and the favorites loader reads the list type from a field instead of asking for it. Images should cache and saved favorites should load.

Right now the anonymous `h.c_2` in `AppController` declares an `LruCache<String, Bitmap>` of size 10 and nothing else. The interface's two abstract methods, `a` and `b`, are left unimplemented, so the class cannot compile and the cache is never used. I'll implement `a(String url)` to return `cache.get(url)` and `b(String url, Bitmap bitmap)` to `cache.put(url, bitmap)`. That way `h` uses the LRU both for lookups and for storing bitmaps. The names are unclear, but their signatures show which one is get and which is put. I'm not changing the cache size.

The favorites code reads `new IntegerListType().a` for the `Type`. I'll switch it to `getType()`, which is probably the accessor the token base class exposes. The null fallback to an empty `ArrayList` stays as it is. Tests should check that a bitmap put in the cache comes back for the same url and that an unknown url returns null. They should also check that a stored JSON id list loads into `favoriteIds` and that an empty preference string still gives an empty list.